When a user swipes a sent message in the Outbox, confirms the delete, and the delete result arrives, the fragment updates whatever row the swipe tracker points to at that moment. That is not necessarily the row that was confirmed. If another swipe happened in the meantime, the wrong row can be removed or redrawn. The result should always act on the row the user actually confirmed.

Right now `OutboxFragment` passes `swipeToDeleteBehavior?.position!!` into `viewModel.deleteMessage`. When the observer fires, `handleDeleteResource` reads that mutable field again. On error it redraws the row with `notifyItemChanged`, and on success it calls `adapter!!.removeItem`. The result comes back asynchronously, so if the user swipes a different row before it arrives, the field holds the newer index. The adapter then drops or redraws the wrong message. If the field has become null, the `!!` throws.

The fix is to read the position once, when the dialog's positive button is pressed, and keep it in a local. The lambda observer then hands that value to `handleDeleteResource(resource, position)`. I'm choosing this over re-reading the swipe behaviour so each request carries its own index. `InboxFragment` and `ExperiencesFragment` take the same approach.

One edge case this does not cover: an earlier removal can shift the indexes before a later result arrives. The teacher view models handle that by searching for the item by identity, but here the adapter is addressed only by index, so I leave it alone. A test should start two deletes, swipe a second row before the first result arrives, and check that the first result removes or redraws the first row's index.